The topic screen's activity works, but its code is harder to read than it should be. It has redundant non-null assertions and throwaway local variables. It also uses names like `aBoolean` and `_Text` that say nothing about what they hold, and the interstitial-ad comment does not match the click counts it describes. I'd like this cleaned up so the activity reads clearly and compiles without avoidable warnings. The screen must behave exactly as it does now: the title, the topic grid, search filtering, item clicks, ads, sharing and email.

In `onCreate`, `TopicActivity` copies `intent` into a local `extra` only to read the "title" and "unit_id" strings from it. The loading observer names its parameter `aBoolean`. The share action builds its message in a variable called `_Text`. The email helper declares `val intent: Intent` on one line and assigns it on the next. The item-click lambda immediately re-binds `it` to `val topic: Product`. None of these is wrong, but each adds noise. `intent` is already available as the activity property. `isLoading` says what the observed value means. `appLink` describes the share text. A named lambda parameter `topic ->` removes the extra binding while still inferring `Product` from the adapter's callback type.

The `!!` on `topicArrayList`, used when building `TopicAdapter` and when iterating in `filter`, only makes sense if that property is nullable. It is probably declared as a non-null `ArrayList<Product>`, so the assertions are redundant and only produce compiler warnings. Before removing them I need to confirm the declaration. If it turns out to be nullable, dropping `!!` will not compile, and that would be the moment to decide on the type rather than paper over it. I'm not touching the other `!!` uses, such as `topicViewModel?.getIsLoading()!!`, `isLoading!!` and `d.topicTitle!!`. Those operate on genuinely nullable values, and changing them would change what happens on null, which is outside a pure readability pass.

The ad comment currently says the ad preloads on the 4th click and shows on the 5th. The conditions are `count == 4` for `loadAd` and `count == 5` for showing. Whether those map to the 5th and 6th clicks depends on where `count` starts and whether it is incremented before or after the check. That code lies outside these hunks, so I need to read it. If `count` starts at zero and is bumped after the branch, then `count == 4` is probably the 5th click, and the comment should say 5th and 6th. I'm only correcting the comment. The thresholds themselves stay as they are, so ad frequency is unchanged.

I considered going further, for example making `topicAdapter` and `recyclerView` non-null with `lateinit`. That would touch many call sites and risk changing initialization order. Keeping this to local renames and redundancy removal means every edit is mechanically equivalent. The `Observer<Boolean?>` object stays as an anonymous object rather than becoming a lambda for the same reason: only the parameter name changes, so the body reads better without altering the observer's shape. No other file needs changes, because none of the renamed identifiers escape their local scope.

There is no new behavior to test. The check is that the project builds without the redundant-assertion warnings, and that the screen behaves as before. The action bar should still show the passed title. The grid should load with the shimmer placeholder. Typing in the search view should filter by `topicTitle` case-insensitively. Tapping a topic should open the next screen and log its `topicId` when present. The share chooser should still carry the same text, and the email intent should still target the `mailto:` address with the same subject. If there is an instrumentation test around the click flow, it should still see the ad load on `count == 4` and the show on `count == 5`.